When an employer shortlists a candidate while the job-response candidate list is filtered by status, the list reloads unfiltered, yet the filter label still shows the chosen status. The reload should keep the active status filter so the list matches what the label says.

Right now loadJobResponseCandidateList only checks whether the device is online, then, if it is, always calls loadJobResponseCandidateListFromServer, which is the unfiltered request. onCandidateShortListedRequestResponseSuccess dismisses the progress dialog and calls that same method. So after a shortlist succeeds, any status filter is dropped while tv_employer_candidate_list_filter_job_status keeps showing the chosen status, and the list no longer matches the label. The comment there even says the reload ignores the label.

The fragment has no separate filter-state field that I can rely on. The label text is already what tells the user whether a filter is active. So I compare it with the default string tv_employer_job_response_candidate_list_filter_job_status. If they differ, I call loadJobResponseCandidateListWithFilter; otherwise I keep the server call. Doing this inside loadJobResponseCandidateList means every caller gets the same behaviour, so I should still check the other callers. One caveat is that requireView() fails if the fragment has no view when a callback arrives. A test should shortlist with a filter set and with the default label, and check which request runs each time.